The squad item's look-direction block walk tracks three integer coordinates of the hit block but never reads them, and similar dead locals are spread across the entity classes. These produce unused-variable warnings and clutter. Remove the dead state without changing behaviour.

In ItemSquad the walk uses the player's look vector, from pitch and yaw. It steps up to 60 blocks from the entity at eye offset 1.5. At the first block that is not air it spawns a particle puff and stops. Before that, it writes ix, iy and iz as truncated coordinates of that block. Nothing reads them afterwards: the particle velocities come from gaussian noise, and the walk then ends. So the locals and their assignments are dead stores, and I can drop all three declarations and the three assignments.

Dropping them is safe because the casts have no side effects. The block lookup in the condition stays exactly as it is, so which block counts as hit and where the puff lands do not change. The sibling entity classes carry the same sort of leftovers, such as unused range, exflag, d6 and off. Those get the same treatment. There is no new behaviour to test. A check only needs to confirm that the puff still appears at the first block that is not air within 60 steps.